The special group ids are written as bare numbers all over the adapters. -3 means the SIM group and -2 means contacts without a group ("My contacts"). They are compared as -3, -2, -3L or -2L, and sometimes passed straight into calls such as UnpinContact. A reader has to rely on nearby comments to know what each number means, and a mistyped value would fail silently. The special ids should be referred to by meaningful names defined in one place, next to the contact manager that already gives them their behaviour. What the app does with them must stay exactly the same.

In GroupInfoAdapter the special groups are recognised only by literals. RemoveContact sends groupId -3 to DeleteContactInSIM and -2 to DeleteContact, and any other id goes to RemoveContactFromGroup. The two move helpers skip the RemoveContact step when the source group is -2. The instance AddContact creates a SIM entry for -3 and handles "My contacts" for -2. The static AddContact does the same dispatch, but under -2 it checks IsSimContact rather than HasGroup. Both AddContact paths call UnpinContact with a literal -2 when a contact without a group is added to a normal group. Comments like "-3 deletes the SIM entry" exist only because the numbers mean nothing on their own.

The meaning of these ids already belongs to ContactManager, which does the SIM and group work. So I'll use two named constants on ContactManager, GROUPID_SIM for -3 and GROUPID_NON for -2, and replace the literals with them. A local private constant in each adapter would be the obvious alternative. I'm not doing that because the same literals also appear in GroupSettingAdapter, GroupOrderAdapter_Sdk5 and ContactInfoAdapter. Separate copies would let them drift apart, and one shared definition is the point of the change. An enum would change the type in signatures like UnpinContact's group argument and RemoveContactFromGroup, and those take long ids that real groups also use. That is far more churn than this cleanup justifies.

The values have to stay identical, so the constants must be long -3 and -2. Today GroupInfoAdapter compares against int literals and the other adapters use -3L and -2L. Both widen to the same long, so a long constant gives the same result everywhere. Passing GROUPID_NON into UnpinContact has to match the previous -2 argument exactly. I'm keeping the existing comments that explain what -3 and -2 do. The numbers are still true, and the comments still say what the branches do. I'll leave the static AddContact's different -2 handling alone. This is a rename, not a behaviour change.

The other places change at the same time. GroupSettingAdapter's guard keeps UpdateGroup from renaming the two special groups. GroupOrderAdapter_Sdk5's SetGroupVisibility maps the ids to SetShowSIMGroup and SetShowNonGroup. ContactInfoAdapter's remove path branches on the SIM id. Someone still needs to search the rest of the project for leftover -2 and -3 comparisons against group ids, because missing one would leave the same mixed style in place.

Tests should pin down the dispatch, not the names. RemoveContact with the SIM id has to reach DeleteContactInSIM with the contact's id, name and number. The no-group id has to reach DeleteContact. Any other id has to reach RemoveContactFromGroup. A move out of the no-group id must not remove the source membership. Adding a contact without a group to a normal group must unpin it from the no-group id. A simple assertion that GROUPID_SIM equals -3 and GROUPID_NON equals -2 also guards against anyone changing the values later.